When the device has no stored device token, ending the session still tries to unlink it. Separately, when a session check reports the user is no longer logged in, the app keeps the device link and only refreshes game polling. The link should be dropped and listeners told the user is logged out.

Right now endSession always calls unlinkDevice and resets the session afterward, whether the unlink succeeds or fails. If getDeviceToken() is empty, there is nothing to unlink, and the network call is wasted and probably fails. I'll check for an empty token with TextUtils.isEmpty first. If it is empty, I'll go straight to resetDeviceLink with the same endSessionListener and return early, so the caller still gets its callback. The existing unlink path stays as it is for the normal case.

In the session-check handler, a linked device whose response says !isLoggedIn() currently calls notifySessionCheck(response) and then updateGamesPolling(). That leaves a stale link and the rest of the app thinking it is logged in. After notifySessionCheck I'll call clearDeviceLink() and notifyLoginChanged(false) in its place. I still need to confirm that login-change listeners trigger any polling updates that updateGamesPolling used to do. Tests should cover three things. First, endSession with an empty token does not call unlinkDevice but still reaches the listener. Second, a logged-out session check clears the link and fires notifyLoginChanged(false). Third, a logged-in response leaves both untouched.